The wheel picker dialog is out of step with the other dialog fragments. They now use the base dialog's standard lifecycle hooks for view setup and creation, log analytics with real category and action values, and read data through the database manager's current accessors. This fragment still uses the old hook names, placeholder analytics values, the old reading query and listener classes with unclear names. It should work like its sibling dialogs: same hooks, meaningful analytics, readings loaded and observed through the current data layer. The result is a project that builds and behaves consistently.

Today the fragment's constructor calls `DatabaseManager.Companion.getClass()` and takes its readings from `readingRepository.readingDao.getReadings(QueryFilter.Defaults.DEFAULT)`. It sets up the wheel, cancel and save buttons in `initViews`. It reads `ARG_ID` into `selectedId` and logs an event in `restoreState`. That event uses `EventCategory.INSTANCE` and `EventAction.INSTANCE`, which carry no meaning. The click listeners and the LiveData observer are built from classes with unclear names (`ufoLg_2`, `Preconditions2`, `lP6mFj5_2`). The sibling dialogs, such as the options, flex list and health info fragments, are moving to `onViewCreated(View)` and `onCreate(Bundle)` and to `EventCategory.GENERAL` / `EventAction.CLICK`. So this one has to follow, or it stops lining up with `BaseDialogFragment`.

I keep the logic of each method as it is and retarget the names. View setup moves into `onViewCreated(View root)`. The argument read and the event go into `onCreate`, which still calls `super.onCreate` first. When there are no arguments, `selectedId` keeps its existing value; when there are, a missing key still falls back to `0L`. For data, the manager now exposes `DatabaseManager.lock` and a `waterDao.dao` that I cast to `SummaryDao`. I call `observeAll(StatusLevel.NONE.value)` on it in place of the old query with a `QueryFilter` default. That should still give a `LiveData<List<GlucoseReading>>` for the `items` field. I should check that `StatusLevel.NONE` selects the same set of readings as the old default filter did, so the wheel does not silently show a narrower list.

For the listeners I reuse the shared classes the other screens now use rather than writing new inline lambdas. Cancel gets `ItemClickListener(this, 1)`, save gets `WheelPickListener(this, wheelPicker)`, and the observer is a `TaskContinuation` wrapping `WheelEntriesAction`. This keeps the constructor arguments and mode indices the same as before and matches how `HealthInfoFragment` wires `ItemClickListener`. The imports change with it: I drop `QueryFilter` and add `TaskContinuation`, `SummaryDao` and `StatusLevel`.

A test should check four things. Opening the dialog with an id argument sets `selectedId`. The wheel fills once the observed list emits. Cancel and save still reach their handlers, with save passing the wheel view. The analytics call now sends `GENERAL`/`CLICK`.